Active broadcasts are requested with the default string form of the current date-time. The broadcast lookup expects only a calendar date, so the request probably fails to match. The news screen and the home screen should both query active broadcasts for today's date.

In NewsViewModel, the current time comes from DateUtils.getCurrentDateTime() and is captured when the call is made, not when the coroutine runs. It is then passed to broadcastUseCase.getActiveBroadcast through plain toString(). That string is probably the platform's default date-time form, which includes time and locale-ish fields. The backend lookup keyed on a day is unlikely to accept it. HomeFragment has the same problem, because it calls viewModel.getBroadcast with that same raw toString(). I want a stable date-only key, yyyy-MM-dd, and I will use the project's toString(format) extension from the extension package. Writing a separate formatter in each caller would split the formatting logic.

The formatting has to happen in both callers, and HomeFragment's comment should then say "current date". Capture timing stays unchanged. Whether the extension fixes a locale or a time zone still needs a look, since either could shift the date near midnight. A test should pin that getActiveBroadcast receives exactly a yyyy-MM-dd string for a fixed date.